The onboarding fragment base class handles keyboard insets through classes and methods with unclear short names (d_2, m1_2, s0_2, x0, g). That makes the code hard to read and review. It should use the standard AndroidX window-insets API, as the other inset-handling fragment does, without changing behaviour.

Right now onViewCreated calls s0_2.x0 on the root view with a lambda. The lambda reads insets.g(m1_2.s_2.g()), passes the resulting d_2 to the onImeInsets hook and returns the insets unchanged. From that use, s0_2.x0 is setting a window-insets listener, m1_2.s_2.g() picks the IME inset type, and d_2 is an insets value. So I'm switching to ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.ime(), getInsets and androidx.core.graphics.Insets. That matches how InsetFragment is being moved to systemBars() and i.top. I'm keeping the current shape, where the whole Insets object goes to the hook, rather than reducing it to one int as InsetFragment does, because onboarding screens probably need the bottom IME value.

The hook's parameter type changes from d_2 to Insets. Every subclass that overrides onImeInsets still needs a look and has to change its signature, or it will no longer override. A test should check two things: a window-insets dispatch with an IME inset reaches onImeInsets with the same values, and the listener returns the insets unchanged.